The offers models, starting with OfferStore, talk to the serialization library and the Kotlin runtime through short, opaque names. Types such as c_2, d_2, s_2 and v0_2 appear, along with calls like q_2.e, output.k and composite.B. They don't match any documented API, so nobody can tell what a line does without tracing it. I want these classes to use the library's real, documented encoder, decoder, descriptor and runtime-check API by name, with identical behaviour: the same keys, the same required fields and the same errors. Until then, reviewing or changing these models is guesswork.

Today OfferStore has a hand-written serializer with two elements, "name" and "physical_location", and every interaction goes through unclear short names. Null checks are q_2.e and equality is q_2.a. The missing-field failure is u0_2.a. The descriptor is a v0_2 whose elements are added with l. The string serializer is i1_2.a. The structure calls are c, z, o, B, y and d on the decoder side and E, k and d on the encoder side. The serializer class implements s_2, and the constructor markers are f1_2 and j_2. The logic itself is clear from the comments, but none of it reads as the library it is built on.

From how each call is used I can map it onto the kotlinx.serialization and Kotlin runtime API. Here are the mappings I'm confident about:
- q_2.e is Intrinsics.checkNotNullParameter and q_2.a is Intrinsics.areEqual.
- u0_2.a takes the seen mask, the expected mask and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException.
- v0_2 with l is PluginGeneratedSerialDescriptor with addElement.
- i1_2.a is StringSerializer.INSTANCE.
- s_2 is GeneratedSerializer, and its nested default is DefaultImpls.typeParametersSerializers.
- c and d are beginStructure and endStructure.
- z, y, o and B are decodeSequentially, decodeElementIndex, decodeStringElement and decodeSerializableElement.
- E and k are encodeStringElement and encodeSerializableElement.
- f1_2 and j_2 are the SerializationConstructorMarker and DefaultConstructorMarker parameter types.

One alternative is to keep the short names and wrap them behind readable aliases. That only adds a layer. Another is to drop the hand-written serializer and let the annotation generate one. That risks small behavioural drift in the mask handling and key naming, and it is a bigger change than the problem calls for. So I'm keeping the structure exactly as it is and only swapping each reference for its named equivalent. Concretely, I keep the descriptor strings, the element indexes 0 and 1, the required mask of 3 and the order of the childSerializers array.

The edge cases must come through unchanged:
- When decodeSequentially is true, both elements are read and seenFields is set to 3 outright.
- In the loop, -1 ends the object, index 0 sets bit 0 and index 1 sets bit 1. Any other index throws UnknownFieldException.
- A repeated physical_location key passes the earlier value back in.
- If a bit is missing, for example seenFields of 1, the constructor still calls the missing-field path with mask 3 and this descriptor.
- The Companion's marker constructor still ignores its argument.

The same treatment has to go across the sibling models: PhysicalLocation with its int key via encodeIntElement, OffersResponse with its list wrapper, and AndroidDeviceInfo. OffersResponse and AndroidDeviceInfo also gain a static serializer() accessor that delegates to the Companion. Imports switch to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Afterward I need to check whether anything else still references the short-named classes before deciding whether they can go. I also need to confirm that all call sites of write and of the marker constructors still compile against the new parameter types.

A test should pin down behaviour rather than names. Round-tripping an OfferStore through JSON should produce the key physical_location and decode back to an equal object. Input with the keys in reverse order should decode the same way. Input missing either name or physical_location should raise a missing-field error. Input with an unexpected key should be rejected in the usual way. Equality should still depend on both fields.